Several gameplay behaviours are wrong or untested. Only one cutscene plays, before the very first level. Level 1 has its own scene with a hint caption, and it never shows. Key 3 flips fast-forward by accident. Opening the panel from the wide overview leaves its miniature empty. The multi-kill bonus carries kills over from earlier shots.

Some units misbehave. A stopped sub-type 2 unit hangs in the air. A sub-type 4 unit can go off more than once. A mode-4 platform's body can drift from its path angle.

All of these should work, and tests should pin them, including the ball and bumper reactions.

Today, starting a game builds the single scene header if there is one and otherwise loads level 0. When a scene finishes, the game always loads level 0. Clearing a level goes straight to the next one with no scene. So level 1's scene, which plays in cutscene mode 0 and shows a hint caption before the arm lets go, is never reached. The game side will keep a scene per level and enter levels through one path. In the test file I extend the existing level-advance test. After the first shot it waits for STATE_SCENE and checks that Game.cutscene is 0. Until projectileFired, it watches for getText(120) to appear as the caption. Only then does it expect STATE_LOAD and levelIndex 1.

Key 3 toggling fast-forward is being dropped. I replace the combined toggle test with one that checks only that key 1 flips wideLayout. I also press and release KEY_NUM3 in the test that asserts keys leave angle, power, shot mode and fastForward alone. For the panel, pause will force the compact layout, because the miniature is drawn there and the wide overview hides it. The test sets wideLayout false, presses key 1, then the soft key -6. It paints to an Image and reads the 147 by 72 pixel block at 13, 19. It must find at least one unit pixel (0xe03030) and one enemy pixel (0x4cc040). That pins what the user sees rather than the flag itself.

The multi-kill bonus goes wrong because the kill count is never reset per shot. The fix resets it where the shot is launched. The test shoots, zeroes two enemies' health over two ticks, and expects an 11000 score gain. It then returns to aim, shoots again, kills one enemy and expects exactly 5000. That difference only holds if the count restarts.

For the units I need a reliable way to fire level 1's units. One helper loads the level, waits for aim and for the companion to land, since the companion's jump crosses the line of fire. It then turns the aim by holding LEFT or RIGHT until aimAngle matches, and shoots. The sub-type 2 fix kicks the unit free when its animation ends while its body is fixed, instead of waiting for a contact it never gets in mid-air. The test presses FIRE, checks the unit is engaged and that posY holds for three ticks. It then expects the unit to fall more than 40 pixels and stop with non-negative vertical velocity, above y 300. For sub-type 4, the unit is held at 1 health unless it is already at 0, so it cannot revive after dying. The test counts the frames where health is 0 and animation 6 plays, and requires exactly one plus the unit no longer alive.

The bumper pushes against the contact normal before the bounce is solved. The test measures the unit's speed along the line between the two centres just before contact and just after, and requires the outgoing speed to exceed six fifths of the incoming. The ball test only asks that a hit moves it. I start from -3200 with a short pull and allow a bounded number of ticks.

The platform in path mode 4 turns 2 degrees a frame. degreesToAngle now wraps into half a turn either way. The test checks the body angle against frame times 2 times Factors.STEP for 300 frames. It picks kind 11 with posX under 150 pixels, and tolerates under 16384. If that comparison trips on wrap, the tolerance or the expected angle probably needs another look. A small lookup for actors by kind serves several of these tests.